Many Robolectric tests sign in by opening the login screen, typing an email and password, and tapping sign in. Each test writes those same four lines itself. That flow should live in one shared place, so a change to the login screen means one fix instead of many.

In CalculatorMenuTest.signedIn, the test builds LoginActivity with Robolectric, casts txt_et_1_email and txt_et_2_password to EditText, sets the text, and clicks btn_1_signin. The same block appears in the home, register-prospect, activation and register tests. StartAndLoginTest already has a private typeAndSignIn that does this and returns the activity. The cleanest fix is to move that helper into the shared Screens test helpers as a static method, next to idleUntil and freshDatabase. The alternative is a base test class, but these tests already call static Screens methods, so the helper belongs there.

The helper has to keep returning the LoginActivity without waiting. Callers still decide what to wait for: isFinishing, a toast, or the next started intent. Once the calls are replaced, the EditText import goes unused here and in several other tests, and in one test the Robolectric import does too, so those imports go. The behaviour is unchanged, so the existing assertions such as idleUntil(login::isFinishing, 5000) are the test.